The home screen fragment has fallen out of step with the home contract and the shared fragment base class. Its view callbacks carry names that say nothing about what they do: the one that opens the dialer is called showBuildingName, and the SMS, email and link handlers have similar names. The base class and contract now use typed generics and nullable parameters, so the fragment no longer fits them. Accepting the community guidelines dialog also only opens the forum link and never records that the user accepted. The fragment should build against the current contract, and accepting should send the acceptance before the forum opens.

Today HomeFragment extends a bare BaseFragment() and exposes viewForBind as a plain BaseView. The base class now takes the presenter, view and binding types, so I declare the fragment as BaseFragment<HomePresenter, HomeContract.View, FragmentHomeV1Binding> and narrow viewForBind to HomeContract.View. With that in place, onCreateView has to return a non-null View. The root comes from a nullable source, so I return requireNotNull(root). If the layout fails to inflate, that fails early instead of handing Android a null view.

The contract renames its view callbacks to match what they do. The callback that builds an ACTION_DIAL intent becomes showPhone. The SENDTO "smsto:" handler becomes showSms, the mailto one becomes showEmail, and the one that parses intent: URIs or falls back to ACTION_VIEW becomes showUrl. The bodies stay as they are; only the overridden names change. showSettingsDialog goes away and dismissNoConnectionDialog takes its place. It delegates to presenter.router.dismissNoConnectionDialog(parentFragmentManager), which probably comes from the no-connection router and view pair the contract already inherits.

The guidelines dialog becomes showAlert(conditionsText: String?, communityName: String?). Right now its positive button calls showTitle(conditionsText), which only opens the link. What we want is that accepting sends the guidelines acceptance and the forum opens after that. So the button gets an ActionClickListener(1, this, conditionsText) in place of the inline lambda. I take the action code 1 and the argument order from that listener's constructor, and I still need to check how it calls back into the view. Because both parameters are now nullable, I also need to look at how communityName is fed into the getString formatting for htmlSource. A null there would show up in the message text.

Several helper calls have turned into extensions or accessors, and I update them to match. loadBitmapFromFile is now called on requireContext(), setVisible on the view itself, and applyToolbarFonts on the fonts holder. applyParallax is now called on HomeFragmentViewHolder rather than on an instance, although it stays inside the viewHolder?.let block. primaryColor becomes getPrimaryColor(), and factory.isDarkTheme becomes a call that returns a non-null Boolean, so the "?: false" fallback goes away. The DiscoverFragment and HomePresenter changes come from the same contract work, so I have to check that they agree with the names I use here.

There are two nullability edge cases. showCategories can now receive a null list, and I pass list.orEmpty() so the promoted-articles holder always gets a list. The uuid dedupe set becomes MutableSet<String?> because uuid is nullable. The rule that the first occurrence wins by uuid stays the same. However, every item with a null uuid after the first one will now be treated as a duplicate and dropped, and that needs a look.

Tests should check that pressing the positive button in showAlert goes through the acceptance action with conditionsText, and does not simply open the URL. They should check that showCategories(null) gives the holder an empty list. They should check that merging [A, B] with [B', C] keeps the old B. Finally, showPhone, showSms, showEmail and showUrl should produce the dial, smsto, mailto and view intents respectively.